Recovering a code into a slot on a fresh start wipes the labels of the other slots. With slots 1 and 3 already labelled and nothing loaded yet, recovery into slot 2 leaves 1 and 3 blank. Only the target slot should change; the other labels must survive.

Right now saveSlot only runs SlotTask case 1, and case 1 writes all three slot labels from whatever is in memory. Normal play has usually read the labels already, but recovery can call saveSlot straight after a fresh start. Then the in-memory labels are empty, and the write blanks slots 1 and 3 while filling slot 2. The fix I prefer is to run SlotTask case 0 first inside saveSlot, so the labels are read right before they are written. The other option is to make every caller, such as recovery, load the labels itself. That is easy to forget at the next call site, so I keep the read in one place.

The history list also needs a look. It builds each row's move count from the stored solution, but the stage being played only stores its moves when the game stops. LoadTask should therefore take state.settings.moves for the entry at levelIndex. The history paging test then needs to push only twice, short of the goal, and expect "2".

In the slot test, I save slots 1 and 3 before recovery. After recovery and a reset I assert "Level 3/4", "Level 5/5" and "Level 7/8" on the three buttons.